The wiring test between the AirPlay service and the screen's view model only checks status changes that happen after the screen has bound. It never checks what the screen shows when a video is already playing at bind time. It also never checks that the playback position resets when a video ends. A regression in either would pass unnoticed, leaving a stale title or a stale position on screen. The test should cover both cases, along with the existing rule that an empty video title falls back to the track's title.

Right now serviceStatusChangesReachTheViewModel sets everything after MainActivity is set up: connection count, mirroring, a TrackInfo titled "Song", videoPlaybackActive, and the video title "Film" and then "". It then asserts the values the view model ends up with. So it only proves that later changes are observed. It says nothing about the state the view model copies when it first binds to the service. A video that is already playing when the user opens the screen is a real case, and the fallback to the track title has to work there too.

I want to move the TrackInfo and videoPlaybackActive setup into the setup method, before buildActivity. The test can then assert right away that getVideoActive is true and getVideoTitle is "Song". I'd rather do this than add a second test class with its own setup, because the existing service and binder wiring can be reused as is. After that the test still sets connection count, mirroring and "Film", and checks them. It then empties the title and checks that "Song" comes back. That way the fallback is covered both at bind time and on a live change.

The other gap is the end of a video. I set getMutablePositionMs to 5000, flip videoPlaybackActive to false, idle the main looper, and expect getPositionMs to be 0. I'm probably relying on behaviour the view model already has. If that assertion fails, the observer for videoPlaybackActive needs a look. No production code should need to change for this. The main-looper idling after the service updates has to stay, so the LiveData observers get to run before the asserts.